Several posting tests stop working whenever the shared seed data changes. They assume exactly one pinned post sits at the top of the timeline, so they look for a newly created post at position 1. The not-tagged popup test expects exactly three rows and the title "Not tagged - #3". The edit test tags a particular child by name, and that choice is tied to the current data. I want these tests to check the actual behaviour: new posts appear right below the pinned ones, and untagged children are listed. They should not depend on incidental counts in the fixture.

Today the create-post test waits for the home timeline to have more than one child and then checks that the child at index 1 contains the new post's text. The media test compares the new post's mediaurl with the timeline entry at index 1 in the same way. Both quietly hard-code "one pinned post". In the not-tagged test, the wait is for exactly three rows, and the title must equal "Not tagged - #3". The edit test tags Noah and Mia and expects child1/child2 and "Liam Parker,Mia Parker" to come back.

These numbers come from the fixture, not from the feature. If a second pinned post is seeded, the new post drops to a later index and the assertions fail, even though the ordering rule still holds. The same applies to the not-tagged count: any other child who ends up with no posts changes both the row count and the title. The Mia case is probably tied to the current fixture in a similar way. Tagging Jack (child5, Jack Wilson) instead, and expecting child1/child5 and "Liam Parker,Jack Wilson", keeps the test about the edit flow itself.

Instead of bumping the constants, I'll derive the pinned count from the store. A small helper on the shared posting base class will count media entries that are pinned and not drafts. Excluding drafts matters because a pinned draft presumably never reaches the timeline, so counting it would shift the index by one. I'll use that helper both in the wait condition (more children than pinned) and in the index lookup, and the media test gets the same treatment. Reading it from the store rather than from the rendered list keeps the expectation independent of what the UI happens to show. If nothing is pinned, the helper returns zero and the new post is expected first, which is still correct.

For the not-tagged popup, I'll wait until "Ava Taylor" shows up rather than waiting on a row count. I'll keep the ordering check: Toddlers Room, then Olivia Brown, then Ava Taylor. I'll add a negative check that Liam Parker, who is tagged in posts, is absent, which needs assertFalse imported. The title only needs to start with "Not tagged - #".

The tests should pin down three things. A fresh post lands immediately after however many pinned, non-draft posts exist. An edit replaces the tagged children and keeps the likes at 2. Children with no remaining posts are listed while tagged ones are not.